The entry list on the credit/debit edit screen shows a person's transactions newest first. Entries recorded in the same minute also get their order scrambled, so they no longer appear in the order they were entered. Because each row shows a closing balance, this makes the ledger hard to follow: the balances don't read as a running total. The newest entry should be the one that lands on the person's overall balance. The screen should list entries oldest first, keep same-minute entries in their entry order, and have the last row's closing balance match the total.

The entries in CreditdebitEditActivity are ordered by a hand-written adjacent-swap pass over `dum`. It builds `fromDate12` and `toDate12` from each pair's date and 12-hour time, fixing up AM/PM along the way. It swaps the pair when `fromDate12.getTimeInMillis() <= toDate12.getTimeInMillis()`. That condition pushes later timestamps toward the front, so the list comes out newest first. Because it also swaps on equality, two entries stamped with the same minute are always exchanged and lose their input order. The comment above the swap says this outright.

The fix is to flip the comparison to a strict `>`. Then a pair swaps only when the earlier slot is genuinely later, which gives oldest-first order. Leaving equal times untouched keeps the pass stable, so same-minute entries stay in the order they were stored. I prefer this to reversing the list after sorting, because a reversal would still carry the tie-scrambling. It is also smaller than swapping the loop for a comparator-based sort: the surrounding date and AM/PM parsing stays as it is. The comment needs rewriting to describe the new rule.

The running closing balance per row probably accumulates down the list. Once the order runs oldest first, the newest row should close at the same figure as `txtChatCount`. That is the property I want to pin. My new test uses two entries sharing 01/02/2025 10:30 AM (650, then -800), a later 1740 and a latest -3000, inserted out of order. The total is ₹1,410. Row 0 should close at ₹650, showing the tie kept input order. Row 1 should close at -₹150. Row 3 should close at -₹1,410, which matches the total's magnitude.

The existing edit/convert test picks rows by index, and those indices assume newest first. The debit of 200 moves to row 0 and the credit of 700 to row 1, so the menu targets and the comment there change. I also want the chat-button test to assert that entries added through `btnChatCredit` and `btnChatDebit` carry an empty remark. That guards what gets stored alongside the reordering.